Pressing the on-screen volume up or down buttons, or the hardware volume keys, changes the music volume by two steps instead of one. Starting at index 5, one press of up lands on 7 and one press of down lands on 3. Users lose fine control, and on devices with few volume steps a single tap jumps too far. Each press of the buttons or keys should move the music stream by exactly one step. The volume slider should then show the index the stream really has after that press.

Right now every volume path does the same sequence. The up and down button listeners and the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases in onKeyDown all call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. That call already moves the index by one. Each path then reads the new value into current_volume and calls setStreamVolume with current_volume plus or minus one, which moves the index a second time. After that it calls sbVolume.setProgress with that same shifted value. The comments describe this plainly: from 5, up gives 6 and then 7 gets written. setProgress also fires the slider listener, which the comments say ignores fromUser and writes the value again. That extra write just repeats the value already set, so it isn't the cause. The doubling comes from the extra setStreamVolume.

I'll keep adjustStreamVolume and drop the extra setStreamVolume. The slider then gets current_volume as read back from the stream. I considered the other route: skip the adjust call and write current_volume ± 1 with setStreamVolume only. But adjustStreamVolume already handles the clamping at the minimum and maximum indices. Reading the value back afterwards means the slider always matches what the stream actually has, with no arithmetic of my own. With this choice, at the top or bottom of the range a press leaves the index where it is, and the slider is set to that same value instead of a number one past the edge. The old code computed max + 1 or -1 there and passed that to setStreamVolume and setProgress, and the platform clamped it. After setProgress, the slider listener still writes the value back to the stream, but now it writes the index the stream already has, so nothing moves.

I need to update all four call sites the same way so the buttons and keys stay consistent. onKeyDown still returns true for both volume keys, so the system volume handling never sees them. The comments there need to say "one step" instead of "two-step". I should also check whether anything else in the class reads current_volume on the assumption that it was offset by one. Probably nothing does, but it needs a look.

A test should start the music stream at a middle index such as 5 and press up once, expecting 6 on both getStreamVolume and the slider. Pressing down from 5 should give 4, and both hardware keys should behave the same. It should also press up at the maximum and down at zero, and expect the index and the slider to stay at the boundary.